Route URLs built with String.format in the English PK result screen ("play again") and elsewhere are formatted with the device's default locale. On some locales, numeric ids like questId may not render as plain ASCII digits. Then the route path fails to match. Route paths should always be formatted the same way regardless of user language.

In EnglishPkResultActivity, the "play again" handler builds "/%s/quest/%d/pk/match" with the plain String.format, which uses the default locale. The %d for questId is locale-sensitive. Under a locale with non-Latin digits it can produce characters the router's path patterns probably won't match, so the user lands nowhere. The same pattern exists across other route builders. Some pass Locale.getDefault() explicitly, and others such as QuestHomeActivity and EnglishPkHomeActivity pass no locale. All of them share the problem.

I'll pass Locale.US explicitly and import java.util.Locale. I'm not building the path by string concatenation instead, because a fixed locale keeps the call shape consistent with the other route builders getting the same fix. The %s course segment is unaffected. A test should set the default locale to one with non-ASCII digits and check that the URL still reads "/<course>/quest/<id>/pk/match" with ASCII digits.